The server reference row in posts still calls an unclearly named utility (`a_2.c()`) for the activity that starts a capture. It also binds its title view through `androidx.media.R` instead of the app's own resources. It should use readable utility names and the app's own title ID, like the other item views, so it reads and builds consistently.

Today `PostServerRefItemView` imports `com.blankj.utilcode.util.a_2` and passes `a_2.c()` to `AppHelper.startCaptureByType` along with `item.getId()`. What `a_2` is, is unclear from its name. The caller only needs the current top activity, so I'll call `ActivityUtils.getTopActivity()` in its place. The sibling item views (`LatestServerItemView`, `FindNotifyPostItemView`, `ReplyItemView` and others) are moving to the same readable names. Keeping this file on the old name would leave the set inconsistent. The `@BindView` for `mTitleView` uses `androidx.media.R.id.title`, which only resolves because that library happens to declare an ID with the same name. It should be `R.id.title` from `com.quaronix.pzst.R`, which the file already imports. `ReplyItemView` has the same issue with `content`.

The click behaviour should stay the same. It starts a capture with `item.getId()` whether or not a server entry was found, and sends nothing to the adapter. A test should check that clicking the row passes the top activity and the item's ID. It should also check that the title view resolves from this layout's own `title` ID.